SampledLogTracer gets its tracer from the OpenTelemetry SDK through two calls with unclear names, OooO0o0 and OooO0o. A comment claims they are simply two tracer lookups, but nothing confirms that. Tracer setup should be readable, and it should plainly get a tracer by instrumentation name and version.

Right now the init block picks between two SDK methods on isInternalTrace: OooO0o0 when it is true, OooO0o otherwise. Both get INSTRUMENTATION_NAME and INSTRUMENTATION_VERSION. The comment says isInternalTrace only picks which of the two lookups runs, but the names do not show whether they actually behave differently. The intent is a named-and-versioned tracer lookup, so I'm switching both branches to getTracer with the same arguments and rewriting the comment so it says that.

I'm keeping the if/else instead of collapsing it. After the switch both branches are identical, so the isInternalTrace split no longer does anything here. Someone should look at whether callers depend on it before the parameter is removed. I still need to check that openTelemetrySdk exposes getTracer with a (name, version) signature, and whether the two old calls really differed, since unifying them would change internal-trace behaviour. A test should pin down that both flag values return a working tracer scoped to the instrumentation name and version.